Pairs in the Koleston code use an obscure two-value holder, `bd.a_2`. Its accessors have unreadable names: `g()`/`h()` in some places, `first()`/`second()` in others, and factories `l`/`of`. Readers cannot tell which element is which without digging in. We want one well-known, readable tuple type used consistently wherever two values travel together, with clear accessors. Brand, shade-chart and colour data should behave exactly as before, including offline reads from the cache.

Today a single pair class flows through the repository, the asset image storage, the settings presenter and the repository test. `getShadesChartLogoPair()` holds a URL in the first slot and a cached file path in the second. `getConversionBrands` yields brands first and selected colour ids second. `getBrandPairs` yields id/name pairs. The accessors vary (`g`/`h` versus `first`/`second`), and construction goes through `l`, `of` or `new`. That variety is the real cost. I'm switching everything to `org.javatuples.Pair` rather than writing a small in-house class. It's an established library with `getValue0`/`getValue1` and `Pair.with`, so there's nothing new to maintain. The mapping is mechanical: `g`/`first` become `getValue0`, `h`/`second` become `getValue1`, and the factories become `Pair.with` or `new Pair<>`. Raw `Pair` stays where raw `a_2` was, as in `toBrandPair` and the casts around `foundBrand`, to keep the change to a rename and not a typing overhaul.

The edge case is a null second value. `copyBrandName` and the found-brand check both test `getValue1() != null`, so `Pair` must accept nulls; I believe it does, but that needs confirming. `WellaBrand`, `getConversionBrands`' declaration and the build dependency probably change too and need a look. The test should check that the chart's second value is an existing file. It should also check that the colours' second element contains `col-a-60` and is identical when read offline.